Suspend block case 14 in SuspendBlock still refers to the sender as an opaque type, `eo.c_2`, and calls an unclear method `g`. It should point at the real wrapper type and its count-incrementing suspend method, so the code reads clearly and matches the wrapper's current signature. The wrapper's method now takes a standard `kotlin.coroutines.Continuation` as its continuation parameter.

Today case 14 of the factory builds a SuspendBlock with `second` cast to `eo.c_2?`. The matching state-machine branch casts `second` to `eo.c_2` and calls `sender.g(value, this)`. The result is stored in `outcome` when it differs, so either COROUTINE_SUSPENDED or the completed value passes through as is. The wrapper, `app.shared.AppWrapper`, is having `incrementCount(key, continuation)` retyped to take `kotlin.coroutines.Continuation<*>?` instead of `o60.c_2?`. I want this block to name that concrete class and method directly instead of the unclear alias, so it keeps resolving and calling the right thing.

I'll change both casts, the one in the factory and the one in the invoke branch, so the two stay consistent. Otherwise the factory could accept an object that the later cast rejects. Passing `this` as the continuation probably still fits, assuming SuspendBlock is a Continuation through `o60.i_2`; I still need to check that. The label bookkeeping and the suspended-result passthrough stay the same. A test should drive case 14 with an AppWrapper and check that the count increments. It should also check that a suspending path returns COROUTINE_SUSPENDED and later resumes with the value.